In the share dialog, only the Sina Weibo option closes the dialog after it is tapped. QQ Zone, email, SMS, copy and the other choices leave it open unless the callback closes it. Every share choice should close the dialog, even when no callback is supplied.

Right now `onClick` switches on the view id. Only the `R.id.ll_sina` case calls `this.dismiss()` after `callBack.onCommit(1)`. The other cases call the callback when one is present and then break, so the dialog stays on screen. The class comment and the comment in `onClick` both describe that asymmetry. It means callers must remember to close the dialog themselves. When `callBack` is null, tapping QQ Zone or any other row except Sina does nothing visible at all.

I could add a dismiss to each case, but one `this.dismiss()` after the switch covers every branch, including `default`, and it can't be left out of a new case later. I'll drop the Sina-specific dismiss and update both comments. If a callback already dismisses, a second dismiss is probably harmless, but the callers are worth a look. A test should tap each row, with and without a callback, and assert that the dialog is no longer showing.